In AppUpdateHelper, the code that sizes a view for portrait and landscape passes a bare -1 as the width to LinearLayout.LayoutParams. Readers have to know Android's constant values to see that this means "fill the parent width." The width should be stated in a readable, self-describing way, with no change in behaviour.

The method reads the activity's Configuration through getActivityConfiguration. In portrait it gives the view a height of screenHeight * 0.0777f, and in landscape screenHeight * 0.1267f. In both cases the width is the literal -1. The height factors carry meaning on their own, but -1 does not. It only works because the framework defines MATCH_PARENT as -1, and a reader could easily mistake it for an error value or confuse it with WRAP_CONTENT, which is -2.

I will replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the layout result is the same. I use the LinearLayout-scoped name because the code already builds LinearLayout.LayoutParams, which keeps it consistent. The heights and the isPortrait/isLandscape branches stay as they are. No test is needed beyond checking that the view still spans the full width in both orientations. Other bare -1 or -2 widths elsewhere in the file probably deserve a look too.